On the sign-receipt screen, the result of a finished background task (upload, list reload, or delete) is sometimes handled as if it were a different task. This happens when a second task is started before the first has returned. For example, a delete result can be treated as a list reload, or an upload result as a delete. The user then sees the wrong message or a stale list. Each result should always be handled according to the operation that actually produced it, even when operations overlap.

Right now onPostExecuteCallBack switches on the opType field. upload(), initSignRecList() and the delete confirmation each overwrite opType with their own value (UPLOAD_ENTER_SUCCEED, 4, 3) just before building and executing a SignRecAsyncTask. The field therefore holds the type of the most recently started task, not the task that is finishing. If a reload starts while an upload is still running, the upload's result lands in the reload branch.

The task object is constructed with its type, so ideally the callback would carry it back. However, onPostExecuteCallBack only receives a Message<?>, and changing that signature probably reaches into the shared base class and other screens, so I would rather not touch it. Instead I'll keep a LinkedList of started types in the activity. I append each type right before execute() and poll the head at the top of the callback, assigning it back to opType so the existing switch keeps working unchanged. This depends on AsyncTask running tasks one at a time in start order. That is the serial default on modern Android, but I should confirm nothing here uses executeOnExecutor with a parallel pool. Also, if a callback ever fires without a matching add, poll() returns null and unboxing it throws, so every execute path must add first.

YingXiangShangChuanActivity has the same pattern and gets the same queue. A test should start upload and then reload before either finishes, deliver the callbacks in order, and check that each branch runs for its own task.